The recomposition lambdas, starting with the toolbar edit-mode content, hard-cast their first argument to Composer and will throw if a different composer-like object is handed in. They should accept whatever composer the runtime passes, get a usable composer from it, and keep rendering the same way.

Right now ToolbarContent.invoke casts its first argument straight to Composer. It casts the second argument to Integer and checks it for null through getClass(), and then calls ControlCardUi.EditModeButton with the captured elevation, enabled, expanded, shape provider and width, plus mixBits(1). A hard cast puts that entry point's type assumption in every lambda. Thirteen sibling classes repeat the same pattern: PathAnimationAction, TroubleshootButtons, IconContent, LayoutLambda and others. I want a single conversion point. So I'm going with UiComposer.of(second) rather than a local instanceof check, which would have to be copied into each class.

This can't stay confined to ToolbarContent. EditModeButton, and every other callee that receives the converted composer, probably needs a parameter of type UiComposer, so those signatures still need a look. I also bring in kotlin.Unit here, as the siblings do. The null check and the mixBits(1) flags stay exactly as they are. A test should confirm that a plain composer passed through of() still draws the button with the same arguments. It should also pin down what of() does with an object it cannot convert.